In the match list adapter, the method that picks a row's kind uses cryptic local names such as pitem, pprev_kind and prev_kind. These hide what the checks mean. The names should say what they hold, so the kind logic is readable, and the behaviour must stay exactly the same.

getItemKind looks at the item before the current position when the position is above 0. If that previous item is a Match and the current item is a Championship, the result is 5. If the previous item is a Match and the current item is a HeaderItem3, the result is 3. Otherwise the result is 0. The names pitem, pprev_kind and prev_kind give no hint of this. The two flags also compute the same instanceof Match test twice.

I am only renaming. pitem becomes prevItem, and the two flags become afterMatch and followsMatch. It is tempting to merge the flags or rewrite the checks as a single expression, but that would mix a behaviour-neutral rename with restructuring. The same naming cleanup is happening in the sibling adapters, so I keep each change to names. Everything stays local, with no callers affected. A test should pin down the results at position 0, at a Match followed by a Championship, and at a Match followed by a HeaderItem3.